User account calls are split between two singletons, UserApi and UserApi2. Callers import both and pick one per request, which is confusing and invites drift. All account requests (login, profile, password, user info) should go through one API class.

Right now LoginPhoneActivity already imports UserApi for some calls. It also imports UserApi2 for just one call, loginThirdParty, made from the auth listener after the platform returns a user id and token. The same split shows up across the login, code-login, nickname, password, vest, agreement and mine screens, and in two instrumented tests. The calls there are loginThirdParty, checkMobile, changePassword, updateProfile, updateUsername, getAnonymousToken and getUserInfo. Probably UserApi2 grew as a second home for newer endpoints, which is why there are two. I fold everything onto UserApi rather than onto UserApi2 because four of the callers already import UserApi.

For this file, the call becomes UserApi.getInstance().loginThirdParty with the same arguments and thirdLoginCallback, and the extra import goes. I still need to confirm that UserApi exposes each moved method with an identical signature and callback type. The third-party login response must still reach thirdLoginCallback. The existing tests call changePassword through UserApi2 and should still see a revoked token prompt a fresh login.